The close-ticket dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment can only be built with a listener passed in, so the system cannot re-instantiate it. Even if it could, the OK button would then dereference a missing listener. The dialog should survive recreation, reconnect to its host if the host handles the close action, and never crash on OK.

Right now TicketsCloseDialog has only one constructor, and it takes a NotifyCloseListener. The positive button's lambda calls mListener.onDialogOkClick directly, and the Javadoc admits the listener is not null-checked. The fragment manager re-instantiates fragments through a public no-arg constructor, which this class lacks, so recreation fails with an instantiation exception. Once I add an empty constructor, recreation succeeds but mListener is null. Pressing OK would then throw a NullPointerException. So recreation has to restore the listener where it can, and the click must tolerate a missing one.

I'm keeping the listener constructor so existing call sites don't need to change. For restoration, I'll override onAttach. If mListener is still null, it takes the parent fragment when that implements NotifyCloseListener, and otherwise the host context. The parent fragment goes first because a nested dialog most likely belongs to it. The null check keeps any listener the constructor already set. If neither host implements the interface, OK just dismisses without notifying, which beats crashing. Callers should still be checked to see whether their host implements the interface, otherwise the OK result is silently lost after recreation. A test should recreate the dialog with a host that implements the interface and confirm OK reaches it. It should also confirm that OK with no listener doesn't throw.